The HlsClientActivityTest carries its own private recursive helpers for digging into dialog view trees. One finds a TextView by its text, the other finds a VideoView. Screen already walks view trees for texts, panels and segment buttons, so the same traversal is written out several times in slightly different forms. I want the tests to share one way of collecting the views of a given type from a tree. Then tree-walking logic lives in one place, and new tests can look up any kind of view without adding another hand-written recursion.

Right now HlsClientActivityTest has findText, which recurses through a decor view and returns the first TextView whose text equals a given string, or null. It also has findVideo, which does the same for the first VideoView. Screen.texts(View) is a third copy of the walk. It collects TextView texts in order but does not descend into a TextView, since it uses an else-if. Screen.texts(View, int) only looks at the direct children of a layout. Each copy differs a little, and that is the real problem: duplicated traversal logic drifting apart.

My plan is a generic Screen.all(View, Class<T>) that returns, in tree order, every view that is an instance of the type. It checks with isInstance on the node itself and then recurses into a ViewGroup's children. In the test I can then pick "Download failed" with a stream filter and findFirst().get(), and take get(0) for the VideoView. A missing view now fails with an exception rather than a null that turns into a later NullPointerException, which is fine for a test. Screen.texts becomes a map over all(view, TextView.class). texts(panel, layoutId) joins those texts with spaces, which now takes in nested TextViews too, not just direct children. That is probably harmless, but the existing assertions on headers should confirm it. A small children helper can also replace the array copying in panels and segments.

The tests themselves are the check. The continuity-error line, the red "Download failed" colour and the VideoView error toast must all still pass unchanged.